Callers in the app get the application context through several different AppContext holders, each with its own accessor style. The popup sizing in the doc API callback is one of these. Every caller should go through one shared application holder, so there is a single consistent way to reach the application.

UpdatePopupPositionCallback resizes the popup window so it is inset by dpToPx(20) on each side and is 35% of the floating size's height. To get those dimensions, FloatingUtils.width and FloatingUtils.size need a Context, and the callback currently gets it from AppContext.get().application. Other modules use their own variants of this: AppContext.INST.app, AppContext.instance().application(), AppContext.instance.application, and different packages such as app, j2, appcore and appcontext. That inconsistency is what needs fixing. Here I replace the import with app.core.AppHolder and pass AppHolder.getInstance() directly. It probably already returns the application, since other call sites call getString, getSystemService and contentResolver on it directly.

The sizing arithmetic and the showAtLocation call stay the same. Only the context source changes. The same swap has to happen in SPUtils, the toast helpers, ArtcManager, the verify-code flows, BaseActivity, QRScanFragment, NetworkStatusContext and the file-info utility. The old holders still need a look once nothing references them. A test should check that the popup dimensions match the previous values for a given screen size.